The warrior dialog misbehaves in several everyday situations. If a warrior file cannot be opened, the user gets an error message, but the dialog still carries on as if the load had worked. Starting a simulation or pressing delete with nothing selected in the tree can crash the dialog instead of degrading gracefully. Uploaded source code gets mangled when its line endings differ from the platform's. The dialog should handle all of these cleanly.

There are four weak spots. When opening a file throws an IOException, the handler prints the error and calls inform, then falls through to clearing the tree selection and the rest of the method. It should stop right after informing the user. The simulation branch builds the warrior name inside a try block that only catches ArrayIndexOutOfBoundsException. When nothing is selected, a null path probably surfaces as a NullPointerException, which escapes. Catching both in the same multi-catch reuses the existing fallback of opening a plain SimulationDialog. The alternative is an explicit null guard, but the fallback already exists and is the right outcome in both cases. In delete, tree.getLeadSelectionPath() can return null, so I check for null before getPathCount and show the same "No warrior selected to delete." message.

The two upload paths split sourceCode on System.getProperty("line.separator"). Editor text may use plain \n regardless of platform, and pasted text may use \r\n. On Windows the split then yields one giant line. On Unix, \r\n input leaves stray \r characters, and the lone "." check fails after trim only if other characters remain. Splitting on "\r?\n" handles both forms. Lines consisting only of "." must still be skipped, because the protocol probably uses "." as a terminator. Tests should cover each of these: opening a missing file, simulate and delete with no selection, and uploading text with \n and with \r\n endings.